The login-result and user-info handlers in AIChangeClothesActivity, and in the sibling AI screens, compare incoming event types against bare integers such as 0, 2, 3 and 5. Nothing in the code says what these numbers mean, so each handler needs a comment to explain them, and a change to the numbering would break these handlers without any warning. The handlers should name each event explicitly and keep their current behavior.

Right now `onEventReceive` in AIChangeClothesActivity treats 0, 5 and 2 as the login outcomes. When `LoginManager.getLoginResultFlag()` equals `RESULT_FLAG_EXECUTE_AI_CHANGE_CLOTHES`, it resumes generation only on 0 and then resets the flag to `RESULT_FLAG_NULL`. On 3 it refreshes the quota label through `updateGenerateButtonText`. The logic is correct, but it depends on magic numbers, and the same numbers are repeated across AIPaintingAdvanced, AIPhotoEditing, AIReplace, AIExpand and AIBackgroundCustom. Some of those screens also use 20 and 79. The base package already has a `ReceiverAction` class, so I will reference its named constants and not add per-activity constants or comments.

The mapping has to be exact: 0 is `ACTION_USER_LOGIN`, 5 is `ACTION_USER_LOGIN_CANCEL`, 2 is `ACTION_USER_LOGIN_FAILED` and 3 is `ACTION_USER_INFO_CHANGED`. I still need to confirm that these hold those values in `ReceiverAction`. In the switch-based screens they must also be compile-time constants, or the `case` labels will not compile. Control flow stays the same, including the flag reset on cancel and failure. A test should fire each event and check two things: generation starts only on login while the flag is set, and the flag is cleared for all three login events.